Today a sub-target, such as a version target of a project, opens storage that holds only its own module and its libraries. It sees nothing its base target already holds. A sub-target should be layered read-only over its base target's storage, so components defined in the base are visible and can be extended in the sub-target.

Right now getTargetStorage builds a writable storage for the target's module and stacks each library's read-only storage beneath it through addLibraryStorage. After that it stops, so a target like "v2" on project "p" never reaches "p"'s components. The base relationship is something ProjectInfo$Target can work out itself: getBaseTarget picks, among the project's targets whose points are a strict subset of this one's, the one with the most points, or null. I can simply call it after the library loop and add getTargetStorage(base) as one more library storage. Recursion handles chains of bases, and it ends because each base stands on strictly fewer points. Putting the base after the libraries means the target's own libraries are searched first and the base comes last, which matches the doc comment I'm updating.

A test should store Component and Component.Foo in the base target. It should then load Component.Foo through the sub-target's storage and derive Bar from it. Bar should be written under the sub-target's directory, p/v2/Component/Foo/Bar.cd, and not into the base. The classpath should end with the base's module path. The base itself should have no base target.